ComposeContentLambda's function type and its invoke method take the composer as the opaque f1.o_2 type, not the Compose runtime Composer. Other composable lambdas are moving to Composer, and this one should match them so it can be passed and called with a real Composer, with type-safe code and readable signatures.

ComposeContentLambda extends Lambda<Unit> and implements a two-argument function type whose first parameter is f1.o_2. It serves two call sites: mode records which constructor ran, and invoke casts the shared fields back in that constructor's pairing, for example calling ExerciseFormImage when mode is 0. The only composer-related spots I need to change are the declared supertype and the override's parameter type. Both switch to androidx.compose.runtime.Composer, and I add that import. The mode dispatch and field casts stay as they are.

The supertype and the override must change together. Otherwise invoke no longer overrides the interface method and the class fails to compile. Whatever passes this lambda on, and whatever ExerciseFormImage and the other targets expect as their composer argument, probably needs checking so the types still line up. A test should build both modes, invoke each with a Composer, and confirm that the right target runs.